In GroupService, the duplicate-name checks in addGroup and editGroup store the looked-up Group in a variable named theUser. The code deals with groups, not users, so the name misleads readers. The variable should be renamed to reflect that it holds a group, with no change in behaviour.

In addGroup, the code looks up an existing group with baseMapper.getByGroupName. In editGroup, it uses getExcludeByGroupName, passing the group name and the id of the group being edited. If either lookup returns something non-null, the method throws a ServiceException with GROUP_ALREADY_REG. Both methods put the result in a local variable called theUser. That looks like a leftover from similar user-service code. It makes a reader wonder whether a user lookup is meant here, when the value is plainly a Group.

I'll rename the local to theGroup in both methods. That fits the Group type and the group-name lookups. The change is purely local. The mapper calls, the null checks and the exception stay the same, so behaviour does not change. No callers are affected, because these are method-local variables. No new test is needed beyond existing coverage that a duplicate name still raises GROUP_ALREADY_REG on both add and edit.